The delete-item click handler uses local names that hide what they hold. In the favorites branch the adapter is called `ma_adapter`, which says nothing about it being a `FavoriteAdapter`. In both the favorites and history branches, the `NativeAdLoadedListener` is called `nativeAd`, so it reads as if it were the ad itself and not the listener that receives it. Anyone tracing the ad-loading or delete-confirmation flow has to stop and work out what these variables are. The names should say what each value is, and the handler's behavior must stay exactly the same.

In `DeleteItemListener.onClick`, the switch on `action` builds a confirmation dialog. Case 0 casts the shared `adapter` to `FavoriteAdapter` and stores it as `ma_adapter`. That variable then provides the dialog context and the `Favoritectivity` activity, feeds the `NativeAdLoadedListener`, and is passed to `DeleteConfirmListener` and `DeleteCancelListener`. Both the favorites branch and the history branch create a `NativeAdLoadedListener`, wrap it in `zm`, and hand it to `nativeAdLoader.u2`. In both branches that object is called `nativeAd`. The only problem is readability: `ma_adapter` gives no hint of its type, and `nativeAd` suggests the loaded ad rather than the callback that gets it.

I'll rename `ma_adapter` to `favoriteAdapter`. That fits `historyAdapter`, which the history branch already uses for the same role. I'll rename `nativeAd` to `nativeAdListener` in both branches so they read alike. I'm leaving the other odd names alone on purpose. The meaning of `zm`, `e0_2`, `cq` and the numeric arguments 24, 26 and 1 is unclear, and guessing at it would be riskier than useful. The same goes for the misspelled `Favoritectivity` type: renaming it would reach into other files and change a class name, not just a local. The scope stays at locals inside this method.

These renames touch only method-local variables, so nothing outside the method refers to them. I still need to make sure I catch every use inside each case block. For `favoriteAdapter` that means the dialog builder context, the activity cast, the listener constructor, and both button listeners. For `nativeAdListener` it means the `zm` wrap in each branch. Each `switch` case has its own braces, so giving the history branch's listener the same name causes no clash. The `final` modifiers stay as they are. The surrounding comments stay too: the one saying a failed listener add is only logged, and the one saying the captured `index` can be stale. I won't touch the stale-index behavior in this rename.

Alongside this, the app-open show path in `MyApplication` has a local `rf` that shares its name with its type. I'll rename it to `ad`, which matches the `appOpenManager.ad` field it comes from. That is the same kind of naming cleanup, with the same guarantee that nothing changes at runtime.

Because nothing changes in behavior, a test should confirm it. Clicking delete on a favorite and on a history item should still show the dialog, attach the native-ad listener with the 24 or 26 code respectively, and on confirm call `DeleteConfirmListener` with the same index as before. A clean compile already catches any use I miss, since a leftover old name would no longer resolve.